The account cancellation notice screen has no router path, so other modules have no way to open it through the router. It should be reachable by path, like the other account screens. Then features outside the account module can start the cancellation flow without depending on the activity class directly.

CancellationNoticeActivity is a plain BaseActivity without a @Route annotation. ARouter only generates a routing entry for an annotated class, so there is currently no path another module can navigate to for this screen. The other account screens are getting routes in the same effort: LoginActivity, LogOutAccountActivity, DialogLoginActivity and AccountSettingActivity. AccountServiceUtil is gaining ROUTER_PATH_CANCELLATION and a navigateCancellationActivity() helper that builds that path. Without the annotation here, that helper would have nothing registered behind it and would open nothing.

I am adding @Route with AccountServiceUtil.ROUTER_PATH_CANCELLATION and importing the annotation. I use the shared constant rather than writing the string again, so the helper and the registration cannot drift apart. AccountServiceUtil is already imported here. The path has the "/account" prefix like the module's other paths, so it should sit in the same group. A test should call navigateCancellationActivity() and check that CancellationNoticeActivity opens.